When the server returns an empty string for a pickup request, the PickUpLoader never calls back its listener, so anything waiting on the load is left hanging. An empty response should report a null result through the success callback, the same as an unmatched flag does.

In onHttpRequestSuccess the response becomes a string, picJson. All listener calls happen only inside the non-empty branch. There, a flag matching FLAG_GET_PIC_UP gets the parsed result. Any other flag reports onLoadPickupSuccess(null). The existing comment says an empty response makes no callback at all, unlike the other loaders. So a caller showing a spinner or waiting on the result probably never hears back. The fix is an else branch on the TextUtils.isEmpty check that calls mListener.onLoadPickupSuccess(null). That matches the null convention the unmatched-flag path already uses, rather than adding a failure callback the listener may not have. I also update the comment to say empty responses report null.

Note that TextUtils.isEmpty on item + "" only catches a truly empty string. A null item becomes the string "null", which is not empty and still goes down the parse path. I leave that as it is. Listeners should already handle null, since the flag path can deliver it, but their null handling is worth a check. The Integer comparison using == is also left untouched. A test should feed an empty string with FLAG_GET_PIC_UP and assert that onLoadPickupSuccess is called once with null. It should also confirm that a non-empty response with a matching flag still reaches the parse path.